The stats overlay puts its figures in the wrong places. The DPS value, the screen hint, the player text and the status label each land in a widget other than the one meant for them, and the wrong boxes get blanked. In buff mode, switching the total, time or crit toggle shows or hides the wrong row. The service's overlay widgets are now laid out and held differently, but the periodic UI update still targets the old set. Each text and each buff-row visibility should go to the widget that is meant to show it, so the overlay reads correctly.

Each run of StatsUiUpdater reads the service's fields and pushes text and visibility into them. Today it writes dpsText into dpsLabel, blanks detailText, puts screenHint in countText, playerText in fastLabel and statusLabelText in hostText. In buff mode it ties contentView to the total toggle, detailView2 to the time toggle and panelView to the crit toggle. The service now holds its overlay widgets with different roles. The total box is totalValueText with totalSubText under it, the power value is powerValueText, fastLabel carries the status, and the buff rows are panelView, contentView and closeView3. So the updater's mapping is off by one role in several places.

I'll fix the mapping here rather than renaming fields in the service. The service probably wires those fields up in several places, and the updater is the one consumer with the wrong idea of what each field holds. The new mapping is: dpsText goes to totalValueText, totalSubText is blanked, screenHint goes to detailText, playerText goes to powerValueText and statusLabelText goes to fastLabel. For the buff rows, panelView follows the total toggle, contentView follows time and closeView3 follows crit. The comment about which views are always blanked has to name totalSubText instead of detailText. Every write stays behind its null check, because a widget can be absent when the overlay isn't built. The lines for hintLabel, timerLabel, infoText, addLabel and dividerView2 keep their current targets. I still need to check that no other code in the service writes to countText, hostText or detailView2 expecting the old roles, since this updater stops touching them.

A Robolectric test should run the updater against a service with its overlay built. It should assert that totalValueText holds the DPS text, totalSubText and timerLabel are empty, detailText holds the screen hint, powerValueText holds the player text and fastLabel holds the status text. For the buff rows, it should check that with buff off all three are GONE. With buff on, each row should be VISIBLE exactly when its own toggle is set.